When a user types a web link into the open-link screen, the text never reaches the view model, so the input is never parsed and the reader cannot be opened for that page. The typed link should flow into the model and be parsed, so that entering a URL opens the reader and shows the page's article.

Right now `setModel` in `OpenLinkActivityBinding` only stores the `ExamplePickerViewModel` reference. Nothing connects the `linkText` field to `model.inputText`, so edits stay in the view. `parsedInput` is probably derived from `inputText` inside the model's `uiState`, and it will only update while `uiState` has an active observer. The layout's expressions used to provide that observer.

I'll handle both in `setModel`. A `TextWatcher` on `linkText` pushes each edited value into `model.inputText` in `afterTextChanged`, which makes it the field-to-model half of the two-way binding. I'll also add a no-op observer on `model.uiState` tied to `getLifecycleOwner()`, which keeps the derived state live. That relies on a lifecycle owner already being set when `setModel` runs, so call order needs a look. Calling `setModel` twice would attach a second watcher.

A Robolectric test should type a local server's URL into the field, submit it, and check that `ReaderActivity` starts and shows the article paragraphs rather than the header, nav or footer.